The review fragment's onActivityResult matches request codes against the bare literals 2 and 17. Nothing ties these numbers to the codes the main activity actually uses, so they could silently drift apart. The matching should refer to the shared definitions, so results keep routing correctly and readers can see what each code means.

Today FragmentMainReview.onActivityResult handles two cases. Code 2 is passed on to currentNewsListFragment, but only when that fragment is non-null and resultCode is RESULT_OK. Code 17 calls refreshAdapterNewsList whatever the result code is. Any other code is ignored. The comment explains these rules, yet the numbers themselves carry no meaning. If the launching side ever changes a value, this fragment stops reacting and nothing flags the mismatch.

I'll compare against ActivityMain.REQUESTCODE_FRAGMENT_REVIEW and ActivityMain.REQUESTCODE_ACTIVITYSETTING, which means importing ActivityMain. I'm assuming those constants already exist on ActivityMain's companion with the values 2 and 17. That still needs checking, because if they differ, the behaviour changes. A local private constant in this fragment would only duplicate the number, so referencing the activity's definitions is better. The control flow and the RESULT_OK guard stay exactly as they are. A test should confirm that each code still reaches the same branch as before and that unrelated codes do nothing.